Opcodes 40 and 41 (recolour and retexture pairs) are decoded the same way in several definition classes: item, model, and the two sprite definitions. Each later applies those pairs to a ModelBuilder with its own copy of the same loops. The copies could drift apart and are tedious to maintain. Each definition type should read and apply these pairs through one shared place, with no change in behaviour.

Right now ItemDefinition's decode loop handles opcode 40 or 41 the same way as the others. It reads an unsigned byte count n, then n pairs of unsigned shorts cast to short into from and to arrays. It assigns them to recolorFrom/recolorTo for 40 or retextureFrom/retextureTo for 41. When the model builder is produced, it walks each non-null from array and calls builder.recolor or builder.retexture with matching indices. The same code, with count in place of n in SpriteDefinition, sits in Model, SpriteDefinition and SpriteDefinition3. Because the loops are identical, a fix in one would silently miss the others.

I'll put two static helpers on ModelBuilder, since it already owns recolor and retexture. One reads the field and returns a from/to pair of arrays. The other applies both optional pair sets. A small holder class would also work, but it would force changes to the field layout in four classes, so returning a two-element short array keeps those fields untouched. Null handling stays the same: each set is applied only when its from array is non-null, and a count of zero still yields empty arrays. Order stays recolour first, then retexture. A test should decode a buffer with known pairs for both opcodes and check the arrays and the calls made on the builder, including a definition with neither set.